In the main activity tests, checking which tab fragment is visible is done in two places that differ. One helper returns only the first visible fragment in the content frame. One test repeats that loop inline to make sure exactly one fragment is showing. Both checks should use shared test helpers, and the helpers should still catch the case where more than one tab fragment is visible at once.

Today `shownTab` walks the support fragment manager's fragments and returns the first one whose id is `R.id.frame_content` and which is not hidden. It returns null if none match. That is enough for checking which tab is up, but it hides the case where two tab fragments are visible together. So the last test copies the same loop inline, collects simple class names, and compares them against the string "[FCDiscountFragment]". The test passes or fails correctly, but the filtering logic now lives in two places, and the string comparison gives a poor failure message.

I'll add a helper that returns every visible content-frame fragment as a list. `shownTab` can be built on it and keep its current contract: the first match, or null when the list is empty. That leaves its existing callers unchanged. In the test, the inline loop becomes two assertions: the list size must be exactly 1, and the single visible fragment must be `FCDiscountFragment`. This still catches a stale tab left visible after switching tabs, and the size check tells it apart from a wrong fragment class. Other test files probably don't need changes.